On the order records screen, narrowing the date range can leave a row showing the wrong order. For example, the first row keeps the details of an order that is no longer in the list. Every visible row should always show the order at its position, so the list matches the filter.

Right now getView in OrderRecordListviewAdapter only calls setData when the position differs from latestGroupPosition. That field starts at -1. The guard assumes the same position always means the same data, but that is false. Once the date filter changes dataList, the adapter is asked for position 0 again. The position matches the cached one, so binding is skipped, and a recycled row keeps showing the earlier order's text. The fix is to bind on every call. I'll keep the null and empty check on dataList, and still record the position in latestGroupPosition. I'll also update its comment so it no longer promises a skip.

I won't try to reset the cached position whenever the data changes. That would mean catching every path that swaps dataList, and a recycled view can hold any order anyway. Binding each time is cheap and always correct. The test should narrow the range to a single order and check that the first row's acc_3 shows that order's 965 gold label.